The warranty reminder screen and the receipt filter dialog in AppUtils still point at old helper classes with unclear short names: the filter-dialog content, the dialog-state initialiser, the notification preview's semantics, the reminder dialog's button and text slots, and the receipt screen lambda. Those helpers are being moved to descriptive names in their own files, so these references no longer line up and the screens become hard to follow. The file should use the descriptively named helpers. Both screens must keep looking and behaving exactly as they do now.

In AppUtils, the filter dialog builds its content with `ui.d_2(selectedValue, pendingValue, onChange, value, showDialog)` inside `I0.g_2.b(-1950095898, …)`. The warranty reminder section uses several other opaque helpers. It seeds `dialogState` through `f5.d_2.R` with `warranty.k_2.T` as the initialiser. It attaches `warranty.K_2.R` as semantics on the "Notification: Warranty may end soon · $title" preview. It passes `warranty.d_2.a` as the content of the open-dialog button, and `warranty.d_2.d` and `warranty.d_2.e` as two slots of the `o2_2.a` dialog. The dialog's confirm content is built with `C_2(onDelete, model, onNavigate, dialogState, 4)`, imported from `app.expenses.C_2`. None of these names says what the helper does.

The need comes from the rename in the surrounding files. The receipt screen lambda now lives under a readable name, and the reminder dialog composables expose named lambdas such as `cancelLabelLambda` and `removeLabelLambda` instead of letter fields. AppUtils has to follow. Otherwise it keeps referring to names that probably no longer exist, or it keeps a second, parallel set of helpers alive. I still need to confirm that each old symbol has exactly one new counterpart. In particular, I need to check that `warranty.k_2.T` is the same initialiser as `FalseValueLambda.Primary`, and that `d_2.d` and `d_2.e` map to the share-receipt and kept lambdas in that order. Swapping those two would quietly swap the dialog's slots.

For the receipt screen lambda I'll import it under the alias `C_2`. The call site at the confirm slot then stays untouched, and the change for that helper is just the import. Calling it by its full name everywhere is possible, but only one call uses it, and an alias keeps the edit minimal. I'll spell the other helpers with their full package paths. That way no new imports collide with the many short names already in the file.

The new filter content class probably declares typed parameters: `MutableState` for the selected, pending and dialog-visibility states, and `ContentSlot` for the change callback. The locals here are typed loosely, so I'll cast at the call, as the group screen now does with its `MutableState` casts. The risk is that the runtime objects are not instances of those types. Then the dialog throws a ClassCastException the moment `showDialog` turns true, so I need to check how those states are created upstream. I'll leave the composer keys and the int flags exactly as they are, such as `-1950095898`, `-1171506198`, `196614` and `1772592`. That keeps composition groups and slot defaults identical.

Tests should cover both screens. The filter dialog should appear when `showDialog` is true and still apply and reset the pending value. The reminder dialog should start closed, and its open button should show the same label as before. The title and body slots should render in their original positions. The notification preview should keep its semantics, so accessibility queries on it still match.